The bind-phone countdown observer and many other classes do their null and equality checks through an unclear helper, d.l.b.i_2, whose methods are named f, g and a. Readers can't tell what those calls do. These checks should use the standard Kotlin runtime helpers so the code is readable and consistent everywhere.

In BindPhoneCountDownObserver, the observer casts the value to Integer remainingSeconds and then calls i_2.f(activity, "this$0") before driving the send-code label. Nothing in the name i_2.f says it is a non-null check on the captured activity. The same helper shows up across the codebase as f and g for parameter null checks and as a for equality, for example in SourceUrl.equals. I'd rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for both f and g, and areEqual for a. Those are the names the Kotlin runtime already gives these operations. Wrapping i_2 in a better-named local helper would just keep a second layer of indirection alive.

In this file the change is only the import and the one call. The countdown logic and its comment stay as they are. Other users of i_2 need the same swap, and I still need to check that none keep the old import. A test should pin down that a normal countdown value still updates the label as before. It should also confirm that a null activity still fails fast with "this$0" in the error.